The CNAB 400 remittance layout for Banco do Brasil collection keeps its sequence counter as static. Every instance therefore shares one counter, and two remittances built at the same time interleave their record numbers. Also, when a payer's address has no complemento, the word "null" is written into the address field. Each remittance should number its own records, and a missing complemento should leave nothing behind.

At present `numeroSequencial` is declared `private static Integer`, so all layout objects in the JVM share one counter. Two remittances generated concurrently would each advance it, and the files would end up with gaps and interleaved sequence numbers. Making the field an instance member fixes that. The existing contract stays the same: `resetCounter` must still run before the header, because the field starts null and `numeroSequencial.toString()` would throw. I'll update the field comment so it says the counter is per instance and keeps the reset requirement.

The address is built by concatenating logradouro, numero and complemento. When complemento is null, Java string concatenation writes "null". Special characters are then replaced, and the result is cut at 40 characters, so that stray word can reach the file. I'll substitute empty text only for a null complemento. When it is empty, the joined string still ends in a trailing space. The same two fixes are needed in the sibling HSBC, Sicoob and BB 240 layouts. A test should check that two instances number their records independently, and that an address with a null complemento never contains "null".